The version registry and state provider components do not resolve under the firebase-components runtime the way an app would register them. They call single-letter methods such as `Component.a`, `Dependency.h` and `.d()`, which the library's public API does not offer. Both components should register and resolve correctly so the version string and the SDK state work.

Right now `VersionRegistryImpl.getComponent()` builds its component through `Component.a`, declares its dependency with `Dependency.h` and finishes with `.d()`. `create` pulls the libraries with `container.b(LibraryVersionInfo.class)`. `SdkStateProviderImpl` has the same pattern with `Dependency.f` and `container.a`. The meaning of these single-letter calls is unclear. From how they are used they probably stand for a builder, a set dependency, a required dependency, a set lookup and a plain get. The public firebase-components API names these `Component.builder`, `Dependency.setOf`, `Dependency.required`, `.build()`, `container.setOf` and `container.get`, so I'll use those names.

Mapping each call carefully matters. The registry must use a set dependency, because it joins every registered `LibraryVersionInfo` into one string. The state provider needs a required `Context`. A Robolectric test should build a `ComponentRuntime` with a `Context` and one `LibraryVersionInfo` put into the set, then resolve both components. It should check that the version string is "app/2.2.2" and that a library added later through `VersionSource` shows up after it. It should also check the per-tag and global daily states the provider reports.